In the use-guidance screen, switching category tabs while a page is still loading can put the old tab's results into the new tab's list. Also, a failed load-more leaves the load-more spinner running. Stale results should be dropped, and a failed load should end the spinner.

Right now refreshUIByData only checks that indexMap has an entry for idRes. Every tracked radio id has one, so a response for a tab the user has already left still passes. It then appends to the shared list and advances that tab's page index, even though rb_group now shows another category. The fix is to also return early when idRes is not rb_group.checkedRadioButtonId. The id already travels with each request, so comparing it at arrival is simpler than cancelling the subscription on every tab change. Because this check comes before the empty-page branch, a stale empty page also leaves state alone.

Separately, the onError override in the request observer is empty, so refreshLayout never finishes load-more after a failure. It should call finishLoadMore. Whether stale success paths still end the refresh or load-more indicator through other code needs a look. A test should switch tabs mid-request and assert the late result is ignored, and should assert that an error stops load-more.